The streaming and monitor screen tests each carry their own identical copy of a reflection helper that reads a private field from an app object. Every screen test base should share one helper, so the logic lives in one place and new screen tests can use it without copying it again.

StreamingScreenTest and MonitorScreenTest both extend AppTest, and each declares its own protected static field(Object owner, Class<?> type, String name). It looks up the declared field on the given class, makes it accessible, returns it with an unchecked cast, and turns any ReflectiveOperationException into an AssertionError. The two bodies are identical. StreamingScreenTest relies on it in camera() to reach mCamera on RtmpFragment.

Since both classes already share AppTest, I'll move the helper there unchanged, with the Javadoc from the monitor copy, and delete both duplicates along with their now-unused java.lang.reflect.Field imports. I'll keep it protected static with the same signature so calls like camera() need no edits. AppTest will need the Field import, which I should check it has. Behaviour stays the same, so the existing screen tests, camera() included, should still compile and pass. No new test is needed.